The location settings section content, like several other settings and onboarding screens, talks to Compose through an internal composer class. It casts to it and reads its fields and helper methods directly, and it uses its own types for the local map and the empty-slot marker. That ties the UI to one implementation and breaks whenever that implementation changes. The screens should rely only on the public androidx.compose.runtime Composer contract. All three location variants must keep their current output, skipping, group structure and node creation, so that recomposition behaves exactly as it does now.

Each of the three variants in LocationSettingsContent casts the incoming composer to ComposerImpl and works through it. It calls shouldExecute with the force flag first and the changed boolean second. It reads the compoundKeyHash field and passes it through Long.hashCode. It calls currentLocalMap(), which returns a ComposeScopeState, and tests the public inserting field to choose between createNode and useNode. It closes its replace groups with end(false). None of that is part of the runtime's public surface, so the code depends on an implementation class instead of the Composer interface it already receives as a parameter.

I want every step to go through androidx.compose.runtime.Composer. The public equivalents map one to one. shouldExecute takes the changed boolean first and the int flags second. getCompositeKeyHashCode() replaces the field read. getCurrentCompositionLocalMap() returns a CompositionLocalMap. getInserting() replaces the field, and endReplaceGroup() pairs with the startReplaceGroup calls that are already there. I'm keeping the local variable name composerImpl to keep the edit small, even though it now holds the interface type. The cast to Composer becomes redundant but does no harm.

Another route would be to keep ComposerImpl and only swap the helper types. That leaves the fragile field access in place, so it fixes nothing. I'm also not changing the logic around the calls. The 0x13 mask and the value 18 still decide skipping, the 4-or-2 bit from changed(columnScope) stays, and skipToGroupEnd remains the else path.

The easy mistake here is the shouldExecute argument order. The old call takes (int, boolean) and the public one takes (boolean, int), so a missed swap should fail to compile rather than misbehave silently. I'll still check each of the three call sites. The replace groups need the same care. In the null-gated location indicator and auto-pause switches, both the populated branch and the empty else branch (keys -1908224323 and -1907098403) must now end with endReplaceGroup. Otherwise the two branches stop having matching group structure. The keys themselves stay the same. The Long.hashCode call would also compile if getCompositeKeyHashCode returned an int, since Java widens an int to long; it probably returns a long, but I'll confirm it against the runtime version in use.

This file needs imports for Composer and CompositionLocalMap. The ComposerImpl and ComposeScopeState imports probably become unused and need a look. The same migration runs through the other screens. PlaceAlertsSettingsScreenKt, ScreenContentRenderer2 and AccountOnboardingStartPageKt move to the interface and the swapped shouldExecute order. Where they compare remembered values, they switch from ComposerEmpty to Composer.Companion.getEmpty(). Where they handle restart scopes, RecomposeScope with its restart field becomes ScopeUpdateScope.updateScope. Further files need the same treatment, and I'll search for any remaining ComposerImpl casts or end(false) calls.

A test should compose each of the three variants and check that the column and its switches appear. It should recompose with unchanged inputs and confirm the body is skipped without errors. It should toggle the nullable location indicator and auto-pause states between null and non-null to exercise both replace-group branches. It should also cover first composition against recomposition, so that both createNode and useNode get used. Any group imbalance from a wrong end call would show up there as a runtime composition failure.